`ConverterMetaData.ConvertType.isA` cannot be trusted for array types. A field declared as an array of `List` should count as `List[]` and as `Object[]`, but not as `List[][]`. A primitive array such as `int[]` should match itself. Converters that pick behaviour by type need these answers to be right for arrays.

For an array field, `ConvertType` reports `isArray()` as true and keeps the element type as its first param. In the test, that param's raw type is `List`. I suspect `isA` only compares the raw type against the given class with an assignability check. It probably never descends into the component type, so it can answer wrongly for arrays. I still need to check exactly how `isA` and `fromType` handle arrays today.

The cleanest fix follows the structure the type already has. If the target class is an array, `this` must be an array too. Then I recurse: the component param's `isA` is checked against `getComponentType()`. That gives covariance for free, so `List[]` counts as `Object[]`, and a mismatch in depth, like `List[]` against `List[][]`, returns false.

Primitive arrays need care. `int[]` built through `fromType` must match `int[]`, but it must not become `Object[]` through recursion, because `int` is not an `Object`.

The test should pin down four cases: `List[]` is a `List[]`, `List[]` is an `Object[]`, `List[]` is not a `List[][]`, and `int[]` is an `int[]`.